In CropActivity, two local variable names read badly. `input_path` uses snake_case where the rest of the class uses camelCase, as `outputPath` shows. `sdCardDir` suggests a directory on the SD card, but it actually holds the output file the cropped image is written to. Rename both so the code says what it does, with no change in behaviour.

In onCreate, the path passed in through the "url" extra goes into `input_path`. It is then logged and handed to `cuterBitmap.setImagePath`. That sits awkwardly beside the camelCase field `outputPath` right below it. In the save path, the bitmap is compressed to PNG into a byte array and written through a BufferedOutputStream wrapping a FileOutputStream built on `new File(outputPath)`. That File is named `sdCardDir`, but it is the destination file itself, not a directory. Whatever the "topath" extra holds is used as the file path. I'm renaming them to `inputPath` and `outputFile`.

Both are locals, so the rename is purely local. Only the uses in the same methods change, namely the Log.e call, setImagePath and the FileOutputStream constructor. No other class or intent key is affected, and the "url" and "topath" extra keys stay as they are. I'm not touching the field `outputPath` or the stream handling. Behaviour is identical, so no new test is needed beyond confirming the crop still saves to the given path.